The array utility class `Arrays2` has a name that says nothing about what it is for, and it reads like a stray duplicate. Every caller, including the layout debug logging in `LayoutBridge`, should use a clearly named array helper class, with no change in behaviour.

Right now `LayoutBridge` builds its fold and insets description by calling `Arrays2.contentToString` on `insetsLRTB` and `cutoutLRTB`, and it imports `unnamed.Arrays2` for that. The class is being renamed to `ArrayHelpers`. Once the rename lands, this file will not compile until both the import and the two call sites point at the new name. I'm leaving `contentToString` and its arguments exactly as they are, so the log text should come out the same. This is a plain rename, so I'm not going to swap in `java.util.Arrays` or change anything else in the method.

The same rename reaches other callers. `UsbHostProvider`, `ImportSources`, `AudioPlayer`, `SecretStore`, `DebugLog` and `AppUtils` use `asList`, `toList`, `concat` and `copyRange`, and each needs its call sites updated, along with its import wherever it imports `unnamed.Arrays2` (`AppUtils` sits in `unnamed` itself). There are more files I haven't checked yet, so I'll search for any remaining `Arrays2` references. A full compile is the real test here. On top of that, I'd want a quick check that the logged insets and cutout strings still look the same as before.